The doc comments and inline comments in our generated Dagger component classes name helper methods that do not exist. They say the presenter factory is wrapped by "DoubleCheck.b" and that provider results go through "Preconditions.e" or "Preconditions.b". The code on the lines right below actually calls DoubleCheck.provider. Anyone reading these comments to follow the wiring, or searching for the named method, is sent to something that is not there. The comments should name the real methods so they match the code. Only comments change; behaviour stays as it is.

In this component the explanatory comments describe the wiring correctly but use the wrong method names. The file header and the comment above presenterProvider say the CertificationDetailPresenter_Factory is wrapped by DoubleCheck.b, yet the statement right under that comment calls DoubleCheck.provider. The Javadoc on the Application and serviceManager adapter classes says each get passes its result through Preconditions.e. The method names these comments use are unclear and match nothing a reader can look up, so they mislead more than they help.

The fix is to rename within the comments and leave the rest of each sentence alone. DoubleCheck.b becomes DoubleCheck.provider, which is confirmed by the call next to it. Preconditions.e becomes Preconditions.checkNotNullFromComponent, the Dagger check meant for values returned by a component method, which is what these adapters do. I considered cutting the method names and keeping only the prose. Naming the real method is more useful, though, because it lets a reader go to the code directly. Rewriting the comments more broadly would be out of scope. Nothing executable changes, so the provider wiring, the thirteen DAO providers into AuthRepository and the inject path all behave the same.

The same wrong names appear across the sibling components: send goods, shopping cart, goods brand list, dynamic detail, VIP and others. They all need the same edit so the naming stays consistent. Their Builder setters mention Preconditions.b, and in those places the right name is Preconditions.checkNotNull, the general argument check, not the component variant. I should grep the whole module for "DoubleCheck.b", "Preconditions.e" and "Preconditions.b" to find any leftovers. I also need to confirm that the adapter get methods and Builder setters really call the two Preconditions methods I am naming. Since only comments change, no behavioural test applies. A compile plus the existing injection tests is enough to confirm nothing moved.